The Bluetooth auto-connect activity is hard to read because names don't match behaviour. The method that runs after a successful connection is called as if it shows a baud-rate selection, but its own doc comment says it opens HomePage with "connected" false under request code 3. The async-task callbacks call their result "runTime", and one activity-result branch compares against a bare 0. Please make the names and constants say what they mean, with no change in behaviour.

Right now `showBaudRateSelection()` builds an Intent from SamsungBTAutoConnect to HomePage. Its doc comment says it opens HomePage with "connected" set to false under request code 3, so the name misleads anyone who reads the success path in the connect task. Both async tasks override `onPostExecute(Integer runTime)`, but the value is a status code such as `RET_BLUETOOTH_START_FAIL`, `RET_BULETOOTH_IS_START` or `CONN_SUCCESS`, not a duration. In the activity-result handling, the branch that calls `finish()` tests `0 == resultCode`, a magic number that stands for the cancelled result.

My plan is to rename the method to `openHomePage()` and update its one call site after `CONN_SUCCESS`. I'll rename the parameter in both `onPostExecute` methods to `result` and change every comparison inside them, including the `RET_BULETOOTH_IS_START` branch that calls `openDiscovery()`. I'll replace the literal with `RESULT_CANCELED`, which Activity already provides and which is 0, so the cancel path works exactly as before. I'm leaving the misspelled `RET_BULETOOTH_IS_START` alone. Fixing it would touch its declaration and the `return` in the background work, and that's separate cleanup.

The method is public, so before renaming I still need to search the project for other callers of `showBaudRateSelection`. Nothing in the logic changes, so the current checks still apply. A test should pin down that a cancelled result finishes the activity and that a successful connection launches HomePage with request code 3.